The phone-binding change screen calls presenter methods whose names say nothing true about what they do. "updatePassword" actually checks the phone that is currently bound, "bindPhone2" fetches that phone, "bindThirdParty" binds a new phone and "sendCode" requests a verification code. The toast helper it uses is also being renamed across the app. This screen should use the clearer presenter names and the renamed toast helper, in step with the other screens, so the code is readable and keeps compiling. What the user sees must not change: same requests, same dialogs, same toasts.

Today this fragment drives four presenter calls, and each is wrapped in addSubscription. The first loads the phone that is currently bound. The second verifies that phone with a code. The third asks for a new verification code. The fourth binds the new phone with its code and the login type. On success or error the bind, check and load calls dismiss the progress dialog if it is present. Error paths show a toast only when the error is an ApiResponseException. In the code request, an error also turns tvGetCode back on.

The trouble is naming. updatePassword, bindPhone2 and bindThirdParty give the wrong idea of what the presenter does, and sendCode is vague. The presenter methods are probably getting honest names: getCurrentBindPhone, checkCurrentBindPhone, bindPhone and generateVerificationCode. The app also moves from ToastUtils to ToastUtil, judging by the other screens that switch their imports. If this fragment is left alone it will stop compiling once the old names are gone.

I will change the call sites to the new names directly. I will not keep deprecated aliases on the presenter. Aliases would leave two names for each operation, and it would blur which name is right. Every caller is being updated together anyway; LoginBindPhoneFragment, for example, moves to bindPhone and generateVerificationCode at the same time. The lambdas keep the same arguments, so only the method identifiers and the toast class name need to change. I have to confirm that each renamed presenter method keeps its parameter order. In particular, bindPhone must still take phone, code and type, and checkCurrentBindPhone must still take phone and code. Otherwise a silent swap could compile and send the wrong values.

The edge cases are all about keeping behaviour as it is. The progressDialog null checks stay. The dialog is still dismissed on both success and error. Errors that are not API errors must still close the dialog without a toast. In the code request, tvGetCode must still start disabled, the countdown must start only when response.success(), and the button must be turned back on only on error. None of this logic should move. Comments that still use the old method names, here or in LoginBindPhoneFragment, need a look so they don't describe calls that no longer exist.

Beyond this file, the presenter interface and its implementation need the renamed methods, and the toast utility class needs its new name. Every other importer of ToastUtils or caller of the old methods needs updating too, and a project-wide search should confirm none are left. For tests, the project must compile with no remaining references to the old names. A presenter-level test should check that each renamed method hits the same endpoint as before. Fragment tests should check that the dialog is dismissed on success and on error. They should also check that a toast appears only for ApiResponseException and that the get-code button comes back on after a failed request.